The Bluetooth printer code is spread across several small helper classes, such as client.BluetoothDevices and client.BluetoothPermission, each with its own copy of the service UUID and device logic. I want one shared place for the serial-port UUID, the permission check and the paired-device list, so that every screen behaves the same way.

In mode 1, the default branch of ActionHandler3.a(), the handler reads BluetoothDevices.serviceUuid, gets the device list from BluetoothDevices.listDevices(context) and writes that list into the state, replacing the old list as a whole. In mode 0 it clears the flag before launching. Both branches also read an int marker from BluetoothScreenKt.flags. That marker is never used afterwards and its purpose is unclear, so I point it at the common ReceiptScreens.STABLE that the other screens now read. I will move this handler onto the consolidated helper: its SPP_UUID replaces serviceUuid, and deviceAddress(context) replaces listDevices. MultiTask and PrintConnectAction are being moved over the same way.

The new list call returns an empty list when there is no adapter, when Bluetooth is off, when the BLUETOOTH_CONNECT permission is still missing on SDK 31 and later, or when a SecurityException occurs. Because the state is replaced rather than merged, any of those cases clears the list shown on screen. That is probably right, but the callers still need a look. A test should check that mode 1 publishes the paired devices, using the address when a device has no name, and publishes an empty list when permission is missing. It should also check that mode 0 still sets the flag to false before launching.